A simulated knockout match never starts in tie break when the very first leg should already be one, for example a one-set match whose sets need only one leg with tie break enabled. The played game handles this, so simulated results can differ from real play. The tie-break rule should apply before every leg, the first included.

Right now the constructor builds the KnockoutResult and starts the first GameController straight away. The tie-break test (tie break enabled, both teams on getSets() - 1 sets won, and both leg counts at least legsInSet - 1) runs only in the leg-finished handler, after the leg and set counters are updated and just before the next leg starts. So the first leg never gets the check. With one set and one leg per set, 0 equals sets - 1 and 0 is at least legsInSet - 1, so tieBreakInitiated should be set before any dart is thrown, but it stays false. Screen_InGame_Classic.startNextLeg checks before every leg, and the simulator should do the same.

I'll move the check and the GameController start into one private startLeg method. The constructor and the leg-finished handler will both call it, so the condition lives in one place and the two starts can't drift apart. The handler still resets legsTeam1 and legsTeam2 when a set ends before calling it, so the counts it reads stay the same as before. A test should simulate a one-set, one-leg match with tie break enabled and assert that the first leg is played as a tie break. It should also check that a longer match only enters tie break at the same point as before.